In the watchlist sheet's clip-type picker, choosing "collection" does not line up with the other two choices. Its handler still refers to the binding's old button and description names and to a different tint helper. The clip and review handlers now use the binding's real fields. The collection choice should behave exactly like its siblings. It records the "collection" tag and shows its description line. It gives the collection button the selected look and returns the clip and review buttons to the plain white-border look. This keeps the three-way picker consistent and working.

When the collection case of `ActionClickListener` fires today, it does several things. It sets `pendingTag` to "collection" and writes the description into `clipTypeBinding.descriptionText`. It tints `collectionButton` white through `f7.h_2.e` and applies `selected_color_new`. It then clears the tint lists on `movieButton` and `webSeriesButton`, gives both the `button_bg_border_white_20_radius` drawable, and applies `lightWhite` to both. The clip handler in `ActionButtonClickListener` and the review handler in `ActionClickListener2` are moving to the binding's generic names. Clip uses `btnOne`, review uses `btnFour`, collection appears as `btnTwo`, and the description is `txtSecond`. Both of those handlers call `ButtonTintHelper.setTint`. The collection handler is the one still using the old names. The binding probably no longer exposes them, or they point at the wrong views, so this branch is out of step with the rest of the picker.

The mapping has to follow the sibling handlers, not the old field names. Reading the names literally is misleading. `movieButton` and `webSeriesButton` sound like content-type buttons, but in the other handlers the two buttons reset next to the selected one are the clip and review buttons. So the collection case highlights `btnTwo` and resets `btnOne` and `btnFour`. Clip resets `btnFour` and `btnTwo`, and review resets `btnOne` and `btnTwo`. Each button is selected by exactly one handler and reset by the other two. I am also switching the white tint call to `ButtonTintHelper.setTint`. It takes the same context, colour and button arguments as `f7.h_2.e`, and the other handlers use it, so all three paths share one way of tinting. I still want to confirm the two helpers do the same thing. The unclear `androidx.fragment.app.a_2.d` calls stay as they are, because the siblings use them identically.

One thing to keep is the order of operations. Each handler clears the background tint list before setting the border drawable, so the drawable shows untinted, and then it applies `lightWhite`. The description string and the tag value stay unchanged. Nothing else in this file needs to change for this case. I should still check the remaining cases and the layout for any leftover references to the old names.

A test should tap collection and check several things. `pendingTag` should be "collection" and `txtSecond` should show the collection text. `btnTwo` should carry the selected colour, and `btnOne` and `btnFour` should have the bordered background in `lightWhite`. A second test should switch clip, then collection, then review, and assert that exactly one button looks selected after each tap.